Tapping the product description no longer fits how screens pass page data to each other. Page data is now a NavigationArgs, and the route store expects one. The description click should hand its title, text and description data over the same way, so the description screen opens with them.

Today `onClick` builds a `PageData` from the description label, `fragment.description` and `viewModel.descriptionData`. It stores it in `fragment.dataHolder` under a random UUID key, then navigates with `new NavigationArgs(key, "true", null)`. Elsewhere, `NavigationArgs` is now the page-info type: `CartStepsFragment` keeps its opening page as a `NavigationArgs`, and the router's `put` takes a `NavigationArgs`. So the stored object should be a `NavigationArgs` built from the same six values. The three-argument navigation payload (key, "true", null) then needs its own type, the description action's directions, `ActionGoDescriptionDirections`.

I keep the order as it is: store first, navigate second, so the key in the arguments already resolves when the description screen reads it. I still need to check that `ActionGoDescriptionDirections` is reachable from this package without an import, and that the description screen reads the stored value as `NavigationArgs`. A test should show that a click stores a `NavigationArgs` under the same key that the navigation arguments carry, with "true" as the second argument.